The audio cache service does not build. Its method that reports the audio cache folder as a String path collides with the platform's own cache-folder method on the service, which returns a File. The cache folder path still has to be reported to callers.

`AudioCacheService` extends `Service` and implements `CacheSession`. It declares `public final String getCacheDir()`, which passes the call through to `cache` or returns "" when `cache` is null. The download path builds its target folder from `cache.getCacheDir()`.

The problem is that `Service` is a `Context`, and `Context` already has `getCacheDir()` returning a `File`. A method with the same name and no parameters but a String return type cannot compile. I could instead make the method return a `File`, but then it would override the platform method. The `final` modifier would also lock that override in, and the app's general cache folder would quietly become the audio folder for everything that asks the service for it.

Renaming the session method to `getCacheDirPath` avoids the collision and makes it clear the value is a path string. That means `CacheSession`, the map implementing it, and every caller have to move to the new name. I'll keep the null-cache fallback of "" unchanged. For the test, I want to pin down three things with external storage mounted: the service reports a path ending in cache/audio under the app's Android/data folder, a download lands there, and the service's own `getCacheDir()` still gives the platform folder.